Several methods across the codebase assign a value to a local variable and return it on the very next line, or declare a variable only to pass null. There are also redundant casts. This is noise that static analysis flags. The code should be tidied with no change in behaviour.

In TadFrame, the trimming routine builds a subimage with getSubimage, stores it in simg and returns it at once. The open-file path declares clear_ts as a TadStream set to null only to pass it to mainCanvas.set. Both locals add nothing, so I return the getSubimage result directly and call mainCanvas.set(null). The try/catch around getSubimage stays as it is, so a RasterFormatException still yields the original image. The comment about detaching the stream still holds.

One thing to check: if set is overloaded, a bare null could become ambiguous. The typed local may have existed for that reason, so it needs a compile check. If it is ambiguous, I would cast the null instead.

The same pattern appears in DEG.rotatePoint, DEG's bounding-box method and MPAT.makePatBufImage. MPAT also casts createGraphics to Graphics2D, which it already returns. No new tests are needed, and existing ones should pass unchanged.